On the live search result tabs for matches, teams, anchors and news, a new search that succeeds with no results shows the "no results" page, but the previous query's items stay in the list. An empty result should clear the list, just as the failure cases already do, so stale results never appear.

In the refreshData observer in LiveSearchResultMatchFragment, a successful result with data hands the data to matchAdapter.setNewData. A null or empty list only calls showPageEmpty("暂无相关赛程"). The comment says both failure paths clear the list, but the empty-success path leaves the adapter holding the old search's items. Depending on how the empty page overlays the RecyclerView, stale matches may still be visible or come back later. The fix is to call matchAdapter.setNewData with a fresh ArrayList before showPageEmpty. Passing null might work with this adapter, but an empty list is unambiguous. I'll also update the comment to say all three paths clear the list.

The team, live and news fragments have the same branch, so they need the same change, each with its own adapter. A test should run a search that returns results, then one that returns an empty list, and assert that the adapter's item count is zero and the empty page is shown.